When the device turns, or when Android rebuilds the activity from its saved state, each paged internal window field should come back on the page it was showing. Today that page is lost. A window can hold several such fields, and each must get back its own page, not another field's.

In creerVue, the FenetreInterneViewPager is built with no id. The pager already saves the current page and restores it: the old test showed that onSaveInstanceState produces a PageSavedState with pageIndex. But Android only saves and restores the state of views that have an id. So the activity never calls this path, and after a configuration change or a restore from a Bundle the page falls back to its default. The pager needs an id that is unique within its activity and that comes out the same each time the window is rebuilt. View.generateViewId would make the ids unique, but it hands out a new value every time, so the saved state would never match on rebuild.

Instead I count the pagers created per Context in a static WeakHashMap, so the map does not keep dead activities alive. Each pager gets the next count from merge. A rebuilt activity is a new Context, so its count starts over, and if the fields are built in the same order they get the same ids. Small ids like these might collide with other view ids in the activity, which still needs a look. The test opens a window with two paged fields on different pages, changes the configuration, and checks each field. Then it parcels the saved Bundle, rebuilds the activity from it, and checks again. This needs ouvrir to accept a whole window and return its ActivityController.